The privacy popup class is hard to read and maintain. It uses bare numbers where the Android framework has named constants: one for the popup's centred gravity and one for the span flag on each link. Its lists are untyped and need casts everywhere. It has leftover imports, redundant casts, null checks on values that cannot be null, and temporary names like `link_` and `link__`. I want this file tidied so it reads like hand-written Java. The popup's text, link spans, prefixes and suffixes, click handling and centring must behave exactly as they do now.

`PrivacyPop` sets its layout, turns on back-press dismissal, turns off outside dismissal, and calls `setPopupGravity(17)`. A comment has to explain that 17 means centre. The link-building code works the same way. It starts with `CollectionsKt.listOf(link)` and copies that into a raw `ArrayList`. It replaces each pattern link with one plain link per match. It rewrites the text for `prependedText` and `appendedText`. Then it builds a `SpannableString` and attaches a `TouchableSpan` to every quoted match with flag 33, which again needs a comment. Because the list is raw, every `get` is cast to `Link`, and the for-each loop casts the whole list.

The logic is fine. The problem is noise: magic numbers, raw types, casts, and names like `link_`, `link__` and `spannable_` that tell the reader nothing. I'm only tidying here, not changing behaviour. Everything I touch has to compile to the same calls with the same arguments.

For the constants, I'll use `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. They have the same values as the literals. I'll shorten the comments so they explain intent instead of translating numbers. Typing the lists as `List<Link>` and `ArrayList<Link>` makes every `(Link)` cast and the `(ArrayList<Link>)` cast unnecessary. Several other casts are also redundant. The `(CharSequence[])` cast on the replacement array in `TextUtils.replace` goes, because a `String[]` is already assignable to `CharSequence[]`. So do the `(CharSequence)` cast in `setText`, the `(MovementMethod)` cast in `setMovementMethod`, and the `(Object[])` casts on `spans`, which is already a `TouchableSpan[]`. The `length == 0` test becomes a plain `spans.length != 0`. The `spannable_` alias goes too; I'll call `getSpans` on `spannableString` directly.

I'll also drop the `checkNotNullExpressionValue` calls on list elements. These are the "links[i]" check and the one inside the for-each loop. Every element comes from `listOf(link)` or from `new Link(link)`, so none is probably ever null, and the checks could never fire. I'm leaving the `checkNotNullParameter` calls on the text strings, the "tv.context" and "existingSpans" checks, and the `Intrinsics.throwNpe()` branch as they are. I don't want to widen the scope. The renames are `matchLink`, `spanLink` and `linkText`.

Imports are the other piece. `ContextWrapper`, `LayoutInflater`, `ViewGroup`, `FrameLayout` and `LinearLayout` look unused. I still need to search the rest of the file to confirm nothing references them before I delete them. I'll add `Gravity` and `Spanned` for the new constants. No other file needs to change, because the class's public surface stays the same.

The edge cases are the spots where a cleanup could quietly change behaviour. I'm keeping the index loop that appends match copies past the original `size`, and the way it mutates `link` in place. I'm also keeping the order of the prefix and suffix rewrites relative to building the spannable, and the loop over existing spans, including when it breaks out. A test should pin down the current output so that refactoring can be checked against it. It should cover the final text after prefix and suffix rewriting, the start and end of each `TouchableSpan`, the span flags, a link whose text contains regex characters, and a pattern link with zero, one and two matches. It should also check that the popup is centred, and that the movement method is set only when the view doesn't already have a `TouchableMovementMethod`.